The generated fragment for the new article page is written against types and methods with unclear short names, such as sa.a_2, sa.c_2, E, Y0, c1, f1, m, m1 and x1. Nobody reading or debugging it can tell which lifecycle step each override handles or what the binding helpers do. The sibling list fragment and article activities are moving to the standard AndroidAnnotations API and the normal Android lifecycle names at the same time. This fragment should match them, with the same behaviour. The builder should expose `issueId(String)` and `build()` like the other generated builders.

Today the fragment declares that it implements sa.a_2 and sa.b_2, keeps a binder of type sa.c_2, and overrides methods named E, Y0, c1, f1, m, m1 and x1. From the bodies I can work out roughly what each one is. Y0 wraps injectAndInit and the super call between two calls to sa.c_2.c. c1 falls back to its own layout when super returns no view. f1 clears rootView, topBarView and viewPager. m looks up a view through rootView. m1 dispatches menu item ids. x1 calls binder.a(this) after super. E assigns topBarView and viewPager and then calls setupView. The names themselves say none of this, and the builder, which extends ra.c_2 and uses a field a and a call e2, is just as unclear.

The other generated classes are being rewritten in terms of HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder or ActivityIntentBuilder from org.androidannotations.api. The lifecycle overrides are being renamed to onCreate, onCreateView, onDestroyView, onViewCreated and onOptionsItemSelected. I want this fragment to follow the same mapping so all of them read alike. I considered leaving the short names and explaining each one in a comment, or adding a thin adapter layer. Both keep the unclear identifiers as the real contract, so renaming directly to the standard API is clearer.

The mapping is one-to-one, so control flow must not move. The onCreate override must still save the previous notifier with replaceNotifier(binder), call injectAndInit, call super.onCreate, and only then restore the saved notifier. Its comment warns that this ordering is load-bearing. injectAndInit still registers the fragment as a listener before restoreArguments reads getArguments(). onViewChanged still assigns both views through internalFindViewById before calling setupView. onViewCreated still calls super and then notifyViewChanged(this). onDestroyView still calls super first and then nulls the three fields, and the comment there should name internalFindViewById rather than m.

Some edge cases stay as they are. internalFindViewById returns null whenever rootView is null. The cast to T remains unchecked. onOptionsItemSelected returns true for each handled id and passes everything else to super.onOptionsItemSelected. restoreArguments does nothing when the arguments are null and only reads the "issueId" key when it is present. In the builder, build() creates the fragment and calls setArguments(this.args). The setter becomes issueId(String), and its comment notes that it uses the same key that restoreArguments reads.

Renaming withIssueId to issueId and a() to build() changes a public surface. Every call site that builds this fragment needs a look so it uses the new names. I also need to check that ArticlePagerFragment and the project's fragment base class really expose onCreate, onCreateView, onDestroyView, onViewCreated, onOptionsItemSelected, getArguments and setArguments, because the first five of these methods carry @Override. I also need to check that the AndroidAnnotations API dependency is on the classpath. The activities rename builder(Context) to intent(Context), so their callers probably need updating in the same pass.

A test should pin down a few things. First, building the fragment with issueId("x") stores "x" under "issueId" in its arguments, and the fragment's onCreate then picks it up. Second, after the view is created, topBarView and viewPager are assigned and setupView runs once. Third, after onDestroyView, internalFindViewById returns null. Finally, each handled menu id returns true, and an unknown id falls through to the superclass result.